The home notification list needs to be filterable by a date range. Today it can only be filtered by a sort order and a category. The list endpoint should instead take a start date and an end date along with the type, so users can narrow their notifications to a period.

Right now getHomeNotification in AppApiHelper posts to ENDPOINT_LIST_HOME_NOTIFICATION with AccessToken, Unread, Start, Count, Keyword, SortOrder, Type and Category. The notification filter is supposed to work by period, so sort and category are the wrong inputs. I am replacing them in the signature with startDate and endDate, both as String, placed after type. The posted fields become StartDate and EndDate, and SortOrder and Category are dropped. I am keeping the dates as strings rather than a date type because that matches how the other fields are passed through fields(). The date format the server expects still needs checking. A null date probably means no bound, but I should confirm how fields() handles null values.

The ApiHelper interface declaration has to change the same way. So do any DataManager pass-throughs and every presenter that calls this method. Those callers currently pass sort and category positionally, and since the sort, type, category and date arguments are all Strings, a missed caller would still compile while sending the wrong values. That means I need to go through each caller by hand. A test should pin down that the request carries StartDate and EndDate with the given values and no longer sends SortOrder or Category.